Three things go wrong in the study room chat. When a photo upload fails, the "please wait" dialog stays up and the screen gets stuck, when it should close quietly and send nothing. A message that has other markup before its emoticons comes out garbled, and only the first emoticon turns into the [表情] placeholder; every emoticon should, with the rest of the text kept as it is. A socket error during a reconnect, arriving while a message is still being measured, leaves a stray hidden WebView and the old connection behind. The room should reconnect once and keep receiving messages normally.

Start with the upload. The completion handler in `StudyInRoomInitActivity` reads `response.get("key")` right away to build the image URL and call `sendMessage`. When the upload fails, the response comes back null, so that call throws. Whatever the surrounding catch does with it, nothing there hides the wait dialog, so it probably stays up for good. The fix is a null check at the top of the handler that calls `ViewUtils.hideWaitDialog()` and returns. Retrying or showing an error would be a separate decision, and nothing in this handler points toward either.

The emoticon bug is in `ChatUtils`. Today it takes everything before the first `<img`, then everything after the first `">`, and puts " [表情] " between the two pieces. If a `<span class="big">` comes first, the first `">` belongs to the span, not the image. The text gets duplicated or cut in the wrong place, and any second emoticon stays raw markup. I'll use a single `replaceAll` over `<img` tags whose attributes contain `./assets/libs/`. That replaces each emoticon image wherever it sits and leaves other images, such as uploaded photos, alone.

The reconnect path resets `webView` to null and `currentPosition` to 0, then creates a new `SocketIO` without disconnecting the old one. So the old socket probably keeps delivering events. Worse, a measurement runnable posted for the old hidden WebView later runs against the new `webView` field. Two changes cover this. The old socket gets disconnected before it is replaced. And the runnable checks whether its own view is still the current `webView`; if not, it removes that view from the content frame, destroys it, and returns. That way the old round of measuring never touches the new round's state.

In the test class, I'll first move the camera and crop steps into a small helper, so the existing photo test and a new failure test can share them. The existing test keeps its assertions on the sent `<img>` markup, the cached file under qiniu, the teacher receiving it, and the room's stored chat record.

The failure test makes the upload fail by pointing the fake upload store at a plain file instead of a folder. It asserts that the wait dialog is showing right after the photo is taken, then waits for it to go away. It also checks that the list still has two items and that the room still has two chat records, so nothing was sent. The property is cleared in a finally block so other tests are unaffected.

The emoticon test seeds a record with a span, an emoticon, a character, and a second emoticon. It then reads the HTML the bubble WebView was given and expects both placeholders, with the span kept intact. The reconnect test waits until a hidden WebView is the last child of the content frame. It grabs the current `socketIO` through `ReflectionHelpers` and emits "error" on its inner socket. Then it waits for `socketIO` to change and for the two history messages to come back. It asserts that no WebView is left in the content frame. Last, it has the teacher send a new message and expects it to appear as the third item.